The status line on the player screen can show an out-of-date state. After playback resumes it should read "Playing", and after stop it should go blank. It should never keep an older value such as paused. The playback test should check both cases.

Today AudioService.setState only records the new state and broadcasts STATE_CHANGED. The cache entry's status, which the screen's status line probably reads, is not touched there. The screen sets PAUSED on the entry itself, so after a pause and a later resume the entry can keep saying paused. I could make the screen update the status on every broadcast. But the service is the one place that knows whether the current item is streaming, so I'll set the cache status in setState: STREAMING or PLAYING for Playing, STOPPED for Stopped. This is guarded on audioCacheService being bound. PAUSED stays with the screen. Whether the status view renders STOPPED as an empty string still needs a look.

The test in PlaybackTest should pin down both transitions. Right after until(PlayerState.Playing) and the position check, status_text must equal "Playing". After the stop menu item and until(PlayerState.Stopped), status_text must be the empty string. These checks sit beside the existing position and prepared assertions.